In the image viewer, pressing Back closes the screen immediately, so the interstitial never gets a chance to appear. Also, when the image is loaded from a file, the decoded bitmap never shows up in the view. Back should go through the interstitial-or-finish flow, and file-loaded images should display.

Right now onBackPressed calls super.onBackPressed() and only afterwards calls showInterstitialOrFinish(). The superclass call probably finishes the activity before the interstitial can show. Since showInterstitialOrFinish already finishes the activity when no ad is shown, the super call is not needed and only gets in the way. I'm dropping it so Back goes through that one path. It still needs checking that showInterstitialOrFinish really finishes in every branch, or Back would do nothing.

In the image-loading method, the byte-array branch decodes the bitmap and sets a RotatableDrawable on imageView. The file branch decodes with decodeFile but never sets the drawable, so the view stays blank. I'll set the drawable there too. I'm guarding it with a null check, because decodeFile can return null on a bad file, and with a check that imageView is still attached to rootLayout, so I don't update a view that has been swapped out or detached. A test should cover both loading paths, including a file that fails to decode.